When a Windows host reports a nonzero installer error code, the unknown-error product description is built by filling the localized error message with the host's WINS name through a helper from the MIB trap package. This UI class should not depend on that package. The description should just use the localized error message directly, in the same way as the NT error branch.

In WindowsHost, when errorCode is non-null and not "0", the code takes ErrorMessage.localizeMessage(errorCode) and converts it with String.valueOf. It then runs the result through MIBTrap.parametrizeMessage with winsName as the only parameter, so that a %1 in the message is replaced by the host name. Only after that is it wrapped into the "unknownErrorDescription" resource string. This is the only reason the file imports NortaZo.TelteNo.mib.MIBTrap, so it pulls a trap-formatting utility into UI code.

I will pass the localized message straight into the Object[] for "unknownErrorDescription", the way the ntErrorCode branch does, and drop both the import and the explanatory comment. The trade-off is that a localized message containing %1 will now keep the placeholder instead of showing the host name. I should check which error messages use %1 and decide whether that matters here. A test should give a nonzero errorCode and assert that fsmaProductDescription equals the resource string formatted with the localized message. It should also confirm that errorCode "0" or null still falls through to the later branches.